The contact form state collector, like several other coroutine-facing classes in this package, refers to coroutine and Kotlin runtime types under names that do not match the real Kotlin standard library. These names are Continuation1, CoroutineIntrinsics and KotlinUnit. As a result the code does not line up with the actual kotlin.coroutines and kotlin.Unit APIs. It should use the genuine standard-library types so that it compiles against the real runtime and interoperates with Kotlin flows. Its behaviour must stay the same.

Today ContactFormStateCollector's handleState and emit take a Continuation1. The suspension checks after the Loading and Idle branches compare the submit button against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and the method finally returns KotlinUnit.INSTANCE. Those names match nothing in the Kotlin runtime. The real equivalents are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. The file already uses Intrinsics.areEqual for the Idle check, so I also need the kotlin.jvm.internal.Intrinsics import.

I'm keeping the fix to a type and call-site swap rather than restructuring the method. The odd check of a button against the suspension marker can never be true, but it is harmless, and rewriting it is out of scope. What matters is that emit still overrides the StateCollector signature once the parameter type becomes Continuation. So the interface probably has to change the same way, and I still need to check that. The same renaming runs through the sibling classes: ScopedFlow, InvokeCollector, MappingFlow2, AddressFormStateCollector and MoreJourneyKt, where Reflection.d and KoinServiceLocator also become their real counterparts. Any leftover references to the old names elsewhere need a search. Any now-unused old types can probably go once nothing refers to them.

A test should feed each state through emit and assert what the screen sees. Loading should disable the submit button, Idle should enable it, and DisplayContactForm should reach showIdentifiers with the identifier list. Each case should return Unit.INSTANCE rather than the suspension marker. An unhandled state should also fall through to Unit.INSTANCE.